The fullscreen timeline screen's test only checks that a story with two text reveals charts two rows. That would pass even if rows were charted for the wrong elements or at the wrong start times. It also says nothing about the main reason the screen exists: moving a row so the editor gets back a new timing. I want the tests to check which element each row stands for and when it starts. I also want a test where a swipe animation's row is dragged to a new delay. Moving it off the template timing should show the pro-mode notice. After leaving the screen, the returned row should give the new delay once the editor writes it back into the swipe config.

Today the test class builds one scene whose text elements, TEXT1 and TEXT2, reveal at different delays, wraps it in an AntiguaStoryV2, and starts FullTimelineFullscreenActivity with the CONFIG and STORY_NUMBER extras. The only check is that the TimeLinesView with id chart holds two items. A count says nothing about binding or position. If the tags were swapped, or every row started at zero, the test would still pass.

First I want to make the existing check sharper. Each chart item probably carries a bindingInfo, and for text elements that should be BindingInfo.Tag with a viewTag. Each item also has a startValue. Mapping the items to pairs of tag and start gives a single comparison. Given the two reveal animations, I expect TEXT1 at 0 and TEXT2 at 1000. That pins down both the binding and the timing in one assertion without adding more assertion lines.

The bigger gap is the round trip the editor relies on. I still need to check how EditorActivity.applyTimelineResult takes each returned row and writes it back into its config, but it probably does this through the withItem extension in configmerge. So the test should copy that step instead of poking at the activity's internals. I'll build a SwipeAnimationConfig on limg1 with overallDelay 300, an init phase and one InOutReveal phase. I'll give the scene a FullAnimationConfig holding it and layered images of two StoryImage file URIs, because a swipe without photos probably won't chart. Then I'll open the activity with that story.

The pro-mode notice depends on comparing against a template, and that comparison needs defaults. The activity probably reads a DEFAULT_FULL_CONFIG extra. I'll let open() take an optional story and an optional defaults config and always put the extra. A null default keeps the first test's behaviour as it is now, as far as I can tell. Passing the same swipe as the default means the untouched state matches the template, so proModeView must start out GONE. That baseline matters: without it, a VISIBLE result after the drag proves nothing.

To move the row, I'll find the chart item whose tag is the swipe config itself, make it the activeTimeLineItem, and call barDragListener with a BarDragInfo that puts its start at 1000. That goes through the same path a real drag uses without building up touch events. After the drag, proModeView should be VISIBLE. Then I'll press back. The result code should be RESULT_OK, and TimelineFullscreenActivity.lastState should hold exactly one item tagged with the swipe. Feeding that item to swipe.withItem has to give overallDelay 1000L, moved from the original 300.

The edge cases here are mostly about how rows are identified. Using single with the swipe as the tag checks that the returned state has no duplicate or lost row for that config. Leaving the delay unchanged would hide whether any write-back happened, which is why the drag targets 1000 and not 300. The imports for View, InOutReveal, StoryImage, the animation factory types and withItem all have to come in. No production code should need to change for this, assuming the activity already handles the defaults extra and the drag path the way I expect.